Several Robolectric test classes repeat the same setup: start the stub server, wipe storage, grant the permissions the home screen asks for. Issue6Test has drifted, granting only RECORD_AUDIO and scraping stdout to count requests. I want one shared, consistent setup so the suites cannot drift apart again.

Today Issue3Test, Issue5Test and Issue7Test each call TestSupport.startServer(), then TestSupport.freshStorage(), then grant RECORD_AUDIO and FOREGROUND_SERVICE_MEDIA_PROJECTION through shadowOf(app). Issue6Test grants only RECORD_AUDIO. It also swaps System.out for a PrintStream so it can collect the stub server's "METHOD /path status" lines, and it restores stdout in tearDown. I'll put the three steps into one TestSupport helper that returns the StubServer. That way the permission list lives in one place. I'm choosing a helper over a base test class because each test keeps its own lateinit server and @After. The helper resolves the application through RuntimeEnvironment.getApplication() rather than each test's `app` getter.

Each caller then drops its android.Manifest import. Issue6Test drops the stdout capture too and counts requests with server.received(). I still need to check that received() exists on StubServer and returns entries in the form "POST /path". The risk is Issue6Test picking up the extra media-projection permission. Its tests should still pass, and the request counts should match what the stdout scraping counted before.